Call sites in ActionDispatcher that place layout children go through members of q2.PlacementScope that have single-letter names: a field `l` and a static helper also called `l`. A reader cannot tell from these names what the placement code does. Give them descriptive names that say what they are, so the placement lambdas read clearly and later changes to them are less likely to go wrong. Placement behaviour should not change.

In ActionDispatcher, one lambda casts its argument to q2.PlacementScope. It sets `scope.l = true`, runs a PlaceAtOffsetsLambda updater, sets the flag back to false, and then reads `state.getValue()` only for the side effect. The comment there says the flag holds only for the duration of the updater call, which marks it as a placement mode flag. I take it to mean motion-frame-of-reference placement, so I'm naming it `motionFrameOfReferencePlacement`. Several other loops call the static `q2.PlacementScope.l(scope, placeable, offset)` with a packed IntOffset value, so that helper becomes `placeAtOffset`. The field and the helper both being named `l` is the confusing part. Keeping separate names for them stops a reader from confusing the field with the method.

This is a pure rename, so the set/reset around `updater.invoke(scope)` and the discarded state read stay exactly as they are. Every other reference to these members needs updating with it. ConnectionAction also uses `PlacementScope.m` and `scope.g`, which become `placeRelative` and `place`. Any remaining users of the old names across the project still need a search. I don't need a new behavioural test. What matters is that everything compiles and that existing layout tests still show children at the same offsets, with the flag reset after the updater returns.